In the encyclopedia list, an entry whose related-words list is empty still shows the related-words section. Because rows are recycled, that section can keep the previous entry's tags. An entry with no related words should show no tag section and no leftover tags.

In getView of EncyAdapter, vh.ll_words is hidden by default. It is made visible whenever theme.getRelate_words() is non-null. The tag container vh.gv is only cleared and refilled inside the len > 0 branch. So a non-null but empty list makes the section visible and skips removeAll, and a recycled row shows whatever tags the last entry bound to it. The existing comment already admits this.

The simplest fix is to widen the visibility check to also require !isEmpty(). The row then stays GONE for empty lists, and the clearing path is always reached when the section is shown. I could instead move removeAll outside the len > 0 check. But that would still leave an empty, visible section, which is not what users expect. With this fix the inner len > 0 check becomes redundant, but it is harmless, and I update its comment to match. A test should bind a row with tags, then rebind the same view with an empty list, and assert that ll_words is GONE. A null list should be checked the same way.